On the My Center screen, tapping the user header area does nothing. A logged-in user should be taken to a personal info screen to see and edit their profile. A logged-out user should be sent to login instead. Right now there is no way to reach one's own profile from there.

FragmentMyCenter's click handler switches on the view id, picks a target activity class, and starts it. The branch just above sends the user to LoginActivity, and Ll_liuyan goes to SelectTypeListActivity. LL_mycenter, the header block, has no case, so tapping it falls through with no target. I'll add a case for it that checks SharedPreferenceTool.getExitLogin(). When that is false, meaning the user is logged in, the target is PersonalInfoActivity. Otherwise it is LoginActivity. This follows the same login check the other entries already use, so I'm not adding a second way of deciding state.

I still need to confirm that LL_mycenter is registered as a click listener and that PersonalInfoActivity is declared in the manifest. A test should pin both paths. Logged in, the tap starts PersonalInfoActivity. Logged out, it starts LoginActivity.